The navigation event handler has fallen behind the rest of the app. Several classes it imports now live in other packages, the navigation event type has a new name and location, and the ProfileHelper calls it makes (showing the login page and opening the store link) no longer match that helper. The handler needs to build again against the current code. It should also stop handling the same navigation event again whenever some unrelated part of the store changes, and it should not crash when a navigation event arrives with no extras.

Right now the handler imports AppConfig, RemoteConfig, PreferencesHolder, SearchData, DataStore, ColorResolver, JsonUtils, AppSettings and the NavEvent type from packages that have been reorganised. ProfileHelper now gets its types from places like actions.NavigationEvent, config.RemoteConfig, config.AppConfig, prefs.PreferencesHolder and c3.JsonUtils, so the handler should import from those same places. Most of the handler's body uses the short name NavEvent. I can keep that body as it is by importing actions.NavigationEvent under the alias NavEvent, so I do not have to rename every use. The other moves are plain import corrections.

The subscription currently maps the whole state through toNavEvent() on every emission. The handler therefore gets a value each time any slice of the state changes, and it can act on the same navigation again. I will read the navigation slice directly and add skipRepeats(), so newState only fires when that slice actually changes. The init block still subscribes and calls initializeServices() on every new instance. I am not changing that here, but it probably deserves a look later.

For the "1ALOY" profile type, the login call changes to ProfileHelper.openProfile. It takes the activity, the translated "tx_merci_dl_login" title, a third argument that I pass as null, and event.source. It is unclear what that third parameter expects, so I need to check its meaning before I settle on null. The store-link branch now calls openStore with the application context rather than the activity, as before. I also need to confirm that ProfileHelper really exposes both names with these signatures.

On the back-stack path, event.extras is nullable; the same code already reads it with ?. a few lines further down. Passing it straight into Bundle.putAll would fail on null, so I only copy the extras when they are present. DISPLAY_BACK is still set on the new bundle, and ADD_TO_BACKSTACK still defaults to false.

Tests should check these cases. Emitting the same navigation slice twice should trigger exactly one navigation. A state change that leaves navigation untouched should trigger none. A back-stack event with null extras should still navigate with DISPLAY_BACK set to true. The "1ALOY" branch should reach openProfile with the event's source.